There is no test for what happens when a user taps a shop link inside the welcome banner's detail page and the shop's user does not exist. The app should show the server's message ("Product not available") and open no new screen. This case needs a regression test so it stays handled.

The test class already follows links into user pages, for example asserting that the started activity carries "KEY_USER_ID$" as "1" when opened from the carousel. Banner details are shown by BannerDetailFragment, whose descContent web view renders HTML via loadDataWithBaseURL, and a link inside it is intercepted through the webViewClient. The failure path, where the linked shop's user is missing, is not tested yet. I want the test to pin down that the fragment shows the backend's error text and does not launch an activity.

To drive it I launch main, click imageBanner inside pagerBanner, follow to BannerDetailFragment, and wait until "Welcome to the marketplace" is displayed. Then I find the first shop URL in the loaded HTML with a regex and pass it to onLoadResource, since that is probably where the client intercepts links. I wait for eventGlobalMessage to equal "Product not available" and assert nextStartedActivity is null. This relies on the fake backend probably serving a banner whose shop link points to a user id that does not exist. That still needs a check.